The shared analytics reference is reached in several different ways across the app: analytics(), get(), getSharedNavigator() and setSharedNavigator(). This makes it hard to see that all of them mean the same nullable, process-wide holder. Callers, including the permission-result tracker, should use one consistent way to read and set it.

Right now PermissionResultTracker logs each permission grant or denial through NavigationHolder.analytics(), and only when toGrantEvent or toDenyEvent returns a non-null name. Other trackers and fragments reach the same holder through analytics(), get() or getSharedNavigator(), and the application sets it through setSharedNavigator(). The holder itself is a top-level mutable sharedNavigator of type Analytics?. I am turning it into a NavigationHolder object that exposes sharedNavigator as a property. Every caller can then read NavigationHolder.sharedNavigator directly, and GlobalSpace can assign it directly, instead of going through a set of accessor functions that all look different.

In this file the change is just the receiver of logNamedEvent. The safe call stays, so a null holder still silently drops the event, which matches the documented "null until assigned" contract. The event mapping and the loops do not change. Every other caller of analytics(), get() and the getter and setter has to move to the property too, and any remaining callers still need a check. A test should confirm that granted and denied permissions still produce the same named events once the holder is set, and nothing when it is null.